The theme upload dialog can get stuck or be misused around its network requests. While an upload or publish request is pending, ticking or unticking the privacy checkbox re-enables the upload button, so a second request can be started on top of the first. After an upload fails, or a publish request errors, the dialog stays non-cancelable, leaving the user unable to dismiss it. When the publish server reports a failure, the button shows "Retry" but stays disabled, so it cannot be retried. The button and the dialog's cancelability should follow whether a request is actually in flight.

The dialog now runs two requests. Upload starts from the button. It sets `thumbnailGenerating`, calls `dialog!!.setCancelable(false)` and disables `uploadButton`. Its `doAfterTerminate` only clears `thumbnailGenerating`, so nothing on that path makes the dialog cancelable again, whether the upload fails or succeeds. After a successful upload, a publish listener is installed that reuses `result.uploadId`. That publish path also makes the dialog non-cancelable and disables the button. Its error handler shows the error and re-enables the button as Retry, but leaves the dialog non-cancelable. The branch that reports a server-side publish failure sets Retry text without enabling the button at all. Only the completion block calls `setCancelable(true)`. On top of this, the privacy checkbox listener sets `uploadButton.isEnabled = checked` unconditionally, and the comment next to it says it re-enables the button even while a request is pending. That is how a duplicate request can be started.

The root cause is that nothing records whether a request is in flight, so the checkbox cannot tell when it should leave the button alone. I am adding a private boolean, `requestRunning`, that is set wherever `setCancelable(false)` is called. The checkbox listener then becomes `checked && !requestRunning`. I considered reusing `thumbnailGenerating`, since upload already holds it. But it also covers thumbnail generation, which should not block the checkbox, and the publish path never sets it. A separate flag that is only touched on the main thread keeps that meaning clean. It does not need to be atomic: every write happens either before subscribing or in callbacks observed on `AndroidSchedulers.mainThread()`.

The flag has to be cleared everywhere a request ends. Putting the clear in the upload's `doAfterTerminate`, together with `dialog?.setCancelable(true)`, covers both upload error and upload success in one place. On the publish side, I clear the flag and restore cancelability in the error handler. The completion block already restores cancelability, so I clear the flag there too. The server-failure branch should also re-enable the button so Retry works as its comment promises. I expect the flag there to be reset by the completion block that probably follows. That ordering is worth confirming. Otherwise the checkbox would still read the flag as set, even though the button is enabled.

There is one ordering risk. If publish were started from inside the upload's result callback, the upload's `doAfterTerminate` would clear the flag while publish was running. From the nesting, publish probably starts from a click listener installed after upload succeeds, so the upload stream has already terminated by then. I should verify this. I also keep `dialog?.` rather than `dialog!!` in the callbacks, because the fragment may be detached by the time a request finishes.

A test should check several things. The privacy checkbox must not enable the button while an upload or publish is pending. The dialog must be cancelable again after a failed upload and after a publish error. After a server-reported publish failure, the button must be enabled and labelled Retry. Once a request has ended, toggling the checkbox should again control the button normally.